The HtmlFileRenderingImpl bindings check Rust call status with DefaultCallStatusHandler, and one call uses a separate void-specific check. Other generated bindings in the project have moved to the shared ErrorHandler.INSTANCE. Clone, free and the method call here should report Rust errors through that same handler, so failures surface the same way everywhere.

Right now the pointer clone and the free path in HtmlFileRenderingImpl call uniffiCheckCallStatus with DefaultCallStatusHandler. The method near the end calls uniffiCheckVoidCallStatus with that same handler. The neighbouring binding classes are being moved to pass ErrorHandler.INSTANCE in place of a bare ErrorHandler object. Those classes include FeedbackPlatformDiagnosticsImpl and DocumentFilePreviewCancellation. This class is left as the odd one out. I'll switch all three sites to ErrorHandler.INSTANCE so error statuses from Rust are lifted by the project's error converter rather than the generic default.

I'm also replacing the void variant with plain uniffiCheckCallStatus. Its result is ignored in that Unit-returning block, so that should behave fine. I still need to confirm that uniffiCheckCallStatus accepts ErrorHandler.INSTANCE's type and that INSTANCE actually exists as a singleton accessor. The free path runs during cleanup, so a thrown error there probably deserves a look. A test should force an error status on the method call and check that the exception type comes from ErrorHandler. It should also confirm that clone on a NoPointer-built object still fails with NullPointerException.